The ad request code is hard to read. Many types are written with their full package names, such as the RxJava `Function` type, the OkHttp request, response and body types, and `android.os.Build`. This happens even where the short name is already used nearby. A few single-use locals and a `StringBuilder` that holds only one string add more noise. I want the ad-fetching and ad-reporting code, and similar spots in the splash views, tidied so each method reads plainly. Behaviour must not change at all: the same requests, the same URL placeholder substitution and the same error mapping.

The file has a private `getErrorBaseFunction`, the `getAdInfo` chain, the splash and banner wrappers, and two methods that fire a reporting URL through a bare `OkHttpClient`. Most of these spell out `io.reactivex.rxjava3.functions.Function`. The reporting methods further down already write `new Function<String, Observable<String>>` with the short name, so an import for `Function` probably already exists. I still need to check that it points at the RxJava 3 type and not `java.util.function.Function` before I shorten the other uses. If it points elsewhere, the existing short uses would also be wrong, and I should find that out first.

Both reporting methods use fully qualified `okhttp3.Request`, `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`, while `OkHttpClient` is used unqualified. I plan to import `Request`, `Response` and `ResponseBody` and chain `newCall(request).execute()`, which removes the `Call` local completely. The main risk is a name clash. This is a Retrofit-based ad API, so I need to check whether `retrofit2.Response` or any other `Request`/`Response` is already imported. If one is, the short names would silently bind to the wrong type or fail to compile. `Build.VERSION.RELEASE` also needs the `android.os.Build` import, with the same check for clashes.

In the click-report method, the placeholders `__WIDTH__`, `__HEIGHT__`, `__DOWN_X__` and the rest are replaced through a chain of `replace` calls. That chain sits inside a single `StringBuilder.append`, and the result is then copied back into `op` with `toString()`. The builder adds nothing, so I can assign the chained result straight to `op`. The values must stay exactly the same. Coordinates of zero or below still become -999f. The event time, click start and click end are still in seconds from dividing milliseconds by 1000. The replacement order must also be kept, since a value could in principle contain text that looks like a later placeholder.

In the second `getAdInfo` step, the `code` local is read once and then `getCode()` is called again when building `DataErrorException`. Comparing `responseBean.getCode() != 0` directly is just as clear and drops the local. The null check before it still returns `NetErrorException`, and the empty-ads branch stays as it is. The splash view has the same kind of leftover: a `logo` local used only to call `setPlatformLogo`, which I can inline to match. Other files may need similar small fixes, but I am only touching spots where meaning clearly does not change.

I am choosing imports over other options on purpose. I could have left the qualified names as a guard against future clashes, but the file already mixes short and long forms for the same types, and that inconsistency is what makes it confusing. Wrapping the OkHttp calls in a helper shared by both reporting methods is tempting, since their request bodies are nearly identical. That would be a structural change, though, and this task is only about readability.

Since behaviour should be identical, tests should pin down the observable contract rather than the form. A click-report test should send a URL containing every placeholder and check the exact resulting URL, including -999 for non-positive coordinates and second-based times. For `getAdInfo`, a response with a non-zero code should produce `DataErrorException` carrying that code and message, a null response should produce `NetErrorException`, and a valid response should give the first `AdBean` to both the splash and banner wrappers. A clean compile also confirms the imports resolve to the intended types.